The post-ad notifier and many other classes publish events through single-letter methods on the event bus, such as `f`, `a`, `b` and `d`. A reader cannot tell which calls post sticky events, post plain ones, or register listeners. The calls should use the bus's readable API names, so the code is understandable and maintainable, with no change in behaviour.

In this notifier, the progress update, the success update and the failure update each hand a `PostAdResult` to `eventBus.f(...)`. Other classes use the same `f` for posting, for example `PreviewAdStore.setPreviewAd`. Those classes pair `a(...)` with a class argument, which turns into `getStickyEvent`, and `b(...)` with a class argument, which turns into `removeStickyEvent`. This tells me `f` is the sticky post. The same letters mean other things elsewhere: on a listener, `b`, `a` and `c` are `isRegistered`, `register` and `unregister`, and `d` is a plain `post`. So I can't rename by letter alone. I have to map each call by its context.

In this file, all three `f` calls become `postSticky`. The results stay sticky, which probably matters because a screen that subscribes late still expects the latest post-ad state. The error path keeps its order: it saves the failed event before posting, because the `postAdId` key links the result to the retry, cancel and edit intents. The rest of the project needs the same mapping, including `c.a()` becoming `EventBus.getDefault()`. Remaining call sites still need a check. Tests should confirm that each path posts a sticky result of the right kind, and that the error result carries the saved id.